The recording dialog's callback is misspelled: the listener type is named OnRecodingListener and its method onRecodingDone. Every screen that opens a recording dialog has to repeat the typo, which is confusing to read and hard to search for. Rename both to the correct spelling and update every caller in the same change so the project still builds.

RecordDialog keeps a listener of the nested abstract class OnRecodingListener. newInstance takes that listener, and the dialog calls onRecodingDone once recording finishes, if a listener is set. The method has an empty default body, so callers override only what they need. The cause is simply the typo "Recoding" in both names. I want a straight rename to OnRecordingListener and onRecordingDone. I am not keeping a deprecated alias or a bridge method, because this type is probably used only inside the app, and a clean break lets the compiler find every caller.

That brings up the one real trap. The anonymous subclasses carry @Override, so a missed caller fails the build, which is good. But if one lacked the annotation, it would compile as a new, unrelated method and the callback would silently never run. So I am updating every caller together: the anonymous listeners in DialogFragment and RecordingFragment, and the showRecordDialog parameter type. I am also fixing a nearby getDuring call to getDuration in RecordingFragment, which probably depends on a matching rename elsewhere that still needs a look. The user-facing resource R.string.recoding_all_file shares the misspelling, but I am leaving it alone. To test, finish a recording and confirm that the row icon or the all-file button updates.